The button manager and a few nearby classes are hard to read because of cryptic or misleading names. The vibrator field is a single letter. Locals are called things like imager, s, mbitmap and mpaint. The two size candidates in the grid layout code are labelled backwards: the one worked out from the container's height is called horizontal, and the one from its width is called vertical.

Elsewhere the send queue is misspelled, the message handler is named as if it updated progress, the server's version is stored as the client's, and the settings getters and setter use names like ip and slow.

I want names that say what each thing is, so the code can be maintained safely. Behaviour must not change.

Right now ButtonManager keeps its Vibrator in a field named v, which it fills in the constructor from VIBRATOR_SERVICE. Both the touch listener and the loop-button thread call v.vibrate(50) when vibration is on. A one-letter field is easy to shadow by accident and hard to search for, so I am renaming it to vibrator and updating all three places that use it.

The sizing block is the one place where a name is actively misleading, not just short. buttonSizeHor is computed from container.getHeight() and rows, and buttonSizeVert from container.getWidth() and columns. The if/else then keeps whichever is smaller. I am swapping the names, so the height-based value becomes buttonSizeVert and the width-based one becomes buttonSizeHor. I am also rewriting the comparison so it reads hor-versus-vert.

It is worth checking that the result really does not change. Before, the code takes vert (width-based) if it is strictly smaller, and otherwise hor (height-based). After, it takes hor (width-based) if it is strictly smaller, and otherwise vert (height-based). Both pick the minimum. On a tie both fall back to the height-based value, and the two are equal anyway.

I considered replacing the branch with Math.min, but keeping the explicit if/else keeps this strictly a renaming. I am leaving the arithmetic itself alone, including the integer division inside the spacing term and the dpToPx(10) margin. Those are questions about layout, not naming.

The other renames in this file are local and mechanical. The ImageView added to each button in the grid loop becomes imageView. The layout view in setBackground becomes layout. In the image-rounding code, mbitmap and mpaint become bitmap and paint.

In that rounding code I need to make sure every use moves together: the scale call, the createBitmap dimensions and config, the BitmapShader, and the RectF passed to drawRoundRect. If one stale reference to mbitmap survives, the compiler will catch it, so the risk is low. I am leaving the R.id.image lookup and the shared id unchanged, because setImage and removeImage depend on it.

The same cleanup goes through the related classes, so the naming style stays consistent. In TCPClient, sendQeue becomes sendQueue in the declaration, the constructor and the send loop. In MainActivity, updateProgress handles every incoming message, so it becomes handleMessage, and the call site inside runOnUiThread changes with it. The version parsed from the handshake is compared against REQUIRED_API, and a value below it leads to the "server outdated" message. That value is the server's version, so clientVersion becomes serverVersion. In Settings, the boolean locals named ip in getAutoConnect and getVibration, and the parameter named slow in setAutoConnect, get names that match the preference they hold. The preference keys "auto_connect" and "vibration" stay exactly as they are, so stored settings keep loading. handleMessage is private, but I should still search the project for any other callers of updateProgress or uses of these fields before building.

Since nothing is meant to change at runtime, a test should pin down the button size. For a container wider than it is tall and one taller than it is wide, with fixed rows and columns, buttonSize should still be the smaller of the height-based and width-based candidates, and match what the old code produced. A round trip through the Settings setters and getters for auto-connect and vibration should also return the stored values, and the defaults should still be false.